An offer's information blocks show up as blank rows. The adapter creates a row for each block but never fills it in, and tapping a row does nothing. Each block should show its title and value. Tapping a mortgage block should open the mortgage calculator, and tapping a block that has images should open those images. Without this, users cannot read an offer's key facts or reach its details.

Right now InfoBlockAdapter's onBindViewHolder is empty, and its ViewHolder only calls super. Every inflated item view therefore keeps whatever the layout holds by default, with no data and no click handling. InfoBlocksItem now carries a title, a value, an optional list of images and a mortgage flag. That gives me everything I need to bind. In the ViewHolder I'll look up the views once, by R.id.title and R.id.value, instead of calling findViewById on every bind. The title is the design-system Text widget, so it gets setTitleText. The value is a plain TextView. I still need to check that the item layout really uses those types under those ids.

For clicks, I'll route through the adapter's existing actionListener rather than having the adapter start activities itself. That keeps navigation with the host. The listener can be null, so the click handler returns early in that case. Mortgage takes priority over images. A block with null images and no mortgage flag stays inert, though the row is still clickable. A test should check that the bound views show the item's title and value. It should also check that a mortgage block calls openMortgage even if it has images, that a block with images calls openImages with that same list, and that a null listener doesn't crash.